Screens built on RefreshRecycleViewLayout call checkIfEmpty (and checkIfEmptyBtn) with bare integers like 1 and 2. Nobody reading those calls can tell which empty state each number means. Callers should name the state they want, so the address list and the other screens read clearly and stay consistent.

In this fragment, both the non-success branch of the address-list response and the onFailure handler for request 22014 call layout.checkIfEmpty(1). Elsewhere, MarketDetailActivity passes 2 during setup. The integer decides which empty view RefreshRecycleViewLayout shows, but nothing at the call site says what 1 or 2 means, so a reader has to open the layout class to find out. Judging from those contexts, 1 is used where a load fails and 2 where there is simply no data yet.

I'll use named constants on RefreshRecycleViewLayout: IS_EMPTY_LOAD_FAIL for 1 and IS_EMPTY_LOAD_NO_DATA for 2. Each caller then refers to them through the class. A separate enum would force a signature change on checkIfEmpty. Per-fragment constants would just copy the magic numbers into every screen. The values must stay 1 and 2, so behavior doesn't change. Every other caller needs the same swap, checkIfEmptyBtn included. Files like InformationFragment will also need an import where one is missing. A test could check that each constant still produces the same empty view as its old literal.